The adapter base classes and views reference AndroidX types through short, meaningless names such as `x`, `x.a` and `RecyclerView.d0`. These do not match the public library API, so the code is hard to read and probably does not compile against the published AndroidX artifacts. The code should refer to the real, documented AndroidX classes, with behaviour unchanged.

`BaseObserveListAdapter` imports `androidx.databinding.x` and bounds its view holder type with `RecyclerView.d0`. Its items-changed listener is declared as an `x.a` over `ObservableArrayList`. From the callback methods, `x` is clearly `ObservableList` and `x.a` is its `OnListChangedCallback`. In the same way, `d0` is used exactly where `RecyclerView.ViewHolder` belongs. The listener body stays as it is: `onChanged` calls `notifyDataSetChanged`, and the range callbacks keep per-item animations. Only the type names change, so I am renaming and not restructuring anything.

The same short names appear in sibling files. `BaseRecyclerViewListAdapter` uses `d0`. `ItemsTypeSelector` uses `i0`, `j0`, `m.a` and `RecyclerView.o`, which map to `NonNull`, `Nullable`, `DataBindingUtil.inflate` and `LayoutManager`. `PickUpOrderStateActivity` uses the callbacks and probably `w` for `ViewModelProvider`. I fix all of these together so the whole module builds, and I grep for any leftovers. The main check is that the project compiles against stock AndroidX. A test worth pinning down is that list inserts and removals still reach the adapter as range notifications.